The messages screen imports `ChannelListViewModel` under the alias `RootViewModel` and uses that alias as a parameter type. Anyone reading or searching the code has to work out that "RootViewModel" is really the channel list view model. Please refer to the view model by its real class name so usages are clear and easy to find. Nothing should change in behavior.

Right now the file imports `app.chat.ChannelListViewModel as RootViewModel`. That alias is the type of the `rootViewModel` parameter in `MessagesScreen` and in `BoxScope.ParticipatePrivateCommunityPanel`. The alias hides the real type. A search for `ChannelListViewModel` skips these signatures, and a reader could assume there is a separate root view model class. I'll drop the alias and import the class directly, then write `ChannelListViewModel` in both parameter types.

I'm keeping the parameter name `rootViewModel`. Renaming it would break named-argument calls elsewhere and makes the change bigger than it needs to be. The aliased and direct forms compile to the same type, so behavior and signatures stay the same.

Other places in this file may still use the alias, for example in the panel's body or in other composables. Any remaining use would fail to compile, so I need to check the whole file. Callers in other files probably already pass a `ChannelListViewModel`, but I should still confirm. No new test is needed. A clean compile and the existing screen tests passing are enough to show nothing changed.